Three problems in the config class need fixing. The second (external proxy) environment's company list and company packet addresses still use plain http; that environment should be reached over https. Splitting an empty address string yields a bogus entry instead of an empty list. When saving the recent-names sequence, a name kept within the ignored leading entries can then be added a second time.

The two address arrays, companyListUrls and companyPacketUrls, hold one entry per environment. The second entry in each points at the external proxy host with an http scheme. I only change the scheme to https on those two entries and keep the port and paths. The first, IP-based entries stay as they are. Anything that reads these arrays through getCompanyListUrl and getCompanyPacketUrl probably needs no change, though the HTTP client may need a look for https support.

splitToList returns an empty list only for null. An empty string goes to split(","), which gives a single empty element, so the loop probably adds a blank address. Treating isEmpty() like null fixes that. In the sequence-saving loop, a name inside the first ignore entries is skipped unless it equals the new name. In that case it is kept and ignore is incremented, but append is not set. I set append to true there, on the reading that the new name is then already recorded and should not be added again. Tests should cover splitToList("") returning an empty list, and a saved sequence holding the new name exactly once when it falls in the ignored range.